The route server's address is fixed in the app, so anyone running their own server has to rebuild the app to use it. The online routing, the connectivity check and the background sync services should all use a server address the user can change in settings. Untouched installs must keep the current server. The offline routing graph should also be stored in and loaded from the app's chosen folder, and be built for walking.

Today RoutingThread has the server written into it twice. checkConnection opens a URL on the bare host, and the online routing path builds its RestAdapter with the full kripiswebservice endpoint. The Booth and OptiTrans intent services repeat the same endpoint string. I want one helper in AppUtils that reads a "key_server" preference and falls back to today's endpoint, so behaviour without a setting stays the same. The thread has no Context of its own, so it goes through AppConstants.appContext. I still need to check that this is set before the thread starts. The services can pass themselves. One side effect is that checkConnection now probes the full endpoint URL rather than the bare host. That should still prove the server is reachable, but a malformed user value now reaches new URL(). The existing try block there needs a look to confirm it catches that and returns false rather than crashing.

While in the GraphHopper setup I'm changing the CmdArgs key from "graph.storagelocation" to "graph.location". My guess is that the old key is not read by this GraphHopper version, so the target folder is being ignored. I'm also adding osmreader.acceptWay=FOOT so the import builds a walking graph. Tests should check that the default address comes back when nothing is stored and that a stored value is used. They should also confirm the graph folder is passed under the key GraphHopper actually reads.